Several UI test classes each carry their own copy of a click helper that performs a click and then runs the app for a fixed time. That time is often too short, so network replies are still pending when assertions run. Clicks should wait until the requests they trigger, and the follow-up requests, are handled.

Today ProgramTest, LibraryTest and QuestionTest each define a private click that calls performClick and then d.run(1500). Whatever the click sends to the backend may still be in flight after that. AppDriver already has settle, which reads the current BaseActivity's client thread pool and waits, for a bounded number of rounds, until the completed task count catches up with the task count. I'll put one click on AppDriver that does performClick, run(1500), then settle, and delete the three private copies. The tests then call d.click. ProgramTest's item-click helper should also call d.settle after its run.

settle casts current() to BaseActivity. After a click, the current screen may be an activity that is not a BaseActivity, and the cast would throw. So settle first checks for that case and falls back to run(500). Probably some of these screens use another base class, and I still need to check which ones. The existing flows are the tests: a login, a buy dialog and the list filters should now see loaded data without needing extra waits.